The shared product row view is still called CartItemView2, a vague name that hides that it renders shop products across cart, wishlist and order screens. Give it a descriptive name, and update the wishlist screen and other users so the project keeps building.

MyWishlistActivity imports app.cart.CartItemView2 and implements its nested Listener interface. The view's own doc comment says it also renders read-only order rows and other models, not just cart items, so "CartItemView2" describes neither its role nor why there is a "2". I'm renaming the class to ShopProductItemView in its existing package. Because this is a real rename of the type, every import and every reference to CartItemView2.Listener has to move with it. In this activity that means the import and the interface in the class declaration. The listener's callbacks keep their current shape, so the override bodies in this activity stay as they are.

ShoppingCartItem already constructs ShopProductItemView, and the named argument hideActions is now passed as orderStatus. I need to check that this parameter name matches the renamed constructor, and search for any other callers or XML layouts that still use the old name. A compile of the whole module is the real test here. Beyond that, a quick check that wishlist rows still dispatch their callbacks to this activity is enough.